The video show screen that uses a plain video view still calls fragment-manager and shared-player methods by opaque short names (a(), b(), h(), getVideoView). These no longer match the APIs the rest of the app uses, so the screen does not build or read clearly. It should use the same named calls as the other video screens.

Right now VideoShowActivity_videoview adds its play fragment with getSupportFragmentManager().a().b(R.id.fl_show_frag, playFragment, FRAGMENT_TAG).h(). It also gets its player in initPlayer from PigTvApp.getVideoView(isLiving). The short letter names are unclear to anyone reading the code. The app class now offers getVideoPlayer(boolean create), which builds a new video view when create is true and otherwise reuses the player's view, building one only if it has none. So the old getVideoView call no longer lines up.

I'll write the transaction as beginTransaction().replace(...).commit() with the same container, fragment and tag, so the fragment still lands in fl_show_frag. I'll switch initPlayer to getVideoPlayer(isLiving), keeping the same argument. VideoShowActivity and SvRecommendFragment_videoview get the same renames. A test should check that the fragment is found by FRAGMENT_TAG after it is shown, and that initPlayer attaches a player whose texture view is visible.